The business-unit create and edit dialogs in the ABM use their own save path. They load the form into the dialog's internal entity and check it against the field configuration, collecting the error list themselves. They also build the success title from the response's "element to modify" print format. This is out of step with how the other ABM dialogs now build and validate entities. The title should name the unit that was actually saved. Both dialogs should build the unit from the form, validate through the dialog, and behave the same way after a successful save.

Today both `aceptar()` overrides in `ABMDeUnidadDeNegocio` follow the same pattern. They call `this.cargar()` to push the form into `this.clase`, then ask `configuracionDeCamposParaElFormulario.esValido(this.clase, this.mensajesDeError)`. Only if that passes do they send `this.clase` in a PERSISTIR request. On success the title comes from `respuesta.getElementoDeRespuesta().getElementoAModificar().getFormatoDeImpresion()`. The create path also forces a display time of 3000 ms on the success message, and the edit path does not. So the two dialogs already disagree with each other, and both lean on panel state (`clase`, `mensajesDeError`, `cargar`) rather than on an entity built explicitly from the form.

The other ABMs are moving toward a different shape. In the moneda ABM the dialog calls the panel's `validar()` and persists an entity generated from the form fields. The new cuenta contable con cuenta de costo modal persists whatever the field configuration generates. I want business units to follow that shape. Each `aceptar()` should build a local `UnidadDeNegocioDTO` through the field configuration's `generarUnidadDeNegocio`, gate the save on `validar()`, and send that local object instead of `this.clase`.

The two paths need different starting points. For a new unit I seed generation with `getUnidadDeNegocioDTOInicializado()`, so the unit starts from the ABM's initialized defaults. For an edit I pass `(UnidadDeNegocioDTO) getEntidadPersistenteDTO()`, the entity the panel was opened with, so the form values land on the record being edited and keep its identity. I considered generating from null, as the cuenta de costo modal does. For editing, that would lose the existing id and any fields the form does not show.

For the success title I take `respuesta.getPrimerEntidadPersistenteDTO().getNombre()`. Both callbacks already pass that same first entity to `onNuevaEntidadPersistida` / `onEntidadEditada`. Naming it in the message keeps the message and the list in agreement, and drops the dependency on the request element's print format. I also drop the 3000 ms override so the create message uses the default display time, the same as the edit message. I update the Javadoc and the inline comment so they no longer mention `mensajesDeError` or the fixed duration.

There are edge cases. The entity is generated before `validar()` runs, so on an edit I still need to check whether `generarUnidadDeNegocio` writes onto the passed-in entity even when validation then fails. The cast in the edit path assumes the panel was opened with a `UnidadDeNegocioDTO`. That holds because the constructor receives `atributoParaUnidadDeNegocio`. `getNombre()` on the first persisted entity assumes the server returns one. If a response can come back without an entity, the title would fail where the list update would already have failed. The failure callbacks stay as they are.

A test should pin down several things. An invalid form sends no request. A valid create sends a unit built from the initialized DTO plus the form values. A valid edit sends the original entity's identity with the edited values. On success the dialog hides, the list receives the returned entity, and the success title contains that entity's name. I also need to confirm the field configuration actually exposes `generarUnidadDeNegocio` with this signature, and that nothing else in the project still relies on `cargar()` or `esValido` for this ABM.